PageThumbLoader sizes its page thumbnails from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The thumbnail width and height should come from the named dimension resources, so thumbnails keep the intended size after resource changes.

In drainQueue, PageThumbLoader reads bitmapWidth and bitmapHeight with getDimensionPixelSize on the literal integers 2131296339 and 2131296340. Those values are only correct as long as the generated resource table happens to match them. If a dimension is added or reordered, they may point at some other dimension or at nothing, and that failure would not show until runtime. The fix is to reference R.dimen.page_thumb_width and R.dimen.page_thumb_height and to import com.pellanex.xbrowser.R, which this file does not import yet. I am not writing a local constant or helper, because the R references already give compile-time checking.

The same literal-ID pattern appears in other classes, such as the string, array and color lookups in GoApplication, RSSFeedManager and the widget views, and I am converting those the same way. The named dimensions must exist in the resources with the intended values, and I still need to check that. A test should confirm the loader produces bitmaps at the sizes those dimens resolve to.